The sampling campaign questions screen fetches the action bar twice in onCreate. It stores the second copy in a redundant, oddly named local only to enable the Up button. This is noise that invites confusion. The screen should keep its current behaviour with one clear handle.

Right now onCreate calls Objects.requireNonNull(getSupportActionBar()) into actionBar and passes it to SystemHelper.setActionBar with the title. It then calls requireNonNull(getSupportActionBar()) a second time into a capitalised local named Bar, only to call setDisplayHomeAsUpEnabled(true). Both calls probably return the same support action bar. The second lookup and its null check add nothing, and a local named like a type is confusing to read. I'll call setDisplayHomeAsUpEnabled(true) on the existing actionBar instead.

The order stays as it is. The title is set through SystemHelper first and the Up button is enabled afterwards. Null handling is unchanged, because the first requireNonNull already fails fast if there's no action bar. SamplingCampaignSuccessfulActivity has the same duplicate lookup plus a pointless cast, so it gets the same treatment. A check should confirm the Up arrow and the title still appear on this screen.